The content mappers, VideoItemMapper among them, implement an unclear interface, c.b.d.f_2, through a method called a. They also build their result objects with extra mask-and-marker trailing arguments such as 8, null. This makes the mappers hard to read and awkward to pass to RxJava operators as ordinary mapping functions. The mappers should be plain RxJava functions and should build results with only the real field values. The mapping results must stay the same.

Today VideoItemMapper implements c.b.d.f_2 over ApiResult<ContentVideoItemDataModel> to VideoItemData, and its entry point is a. When hasData() is true, it reads getData() separately for the item data, the quality streams and the recommendations. Each one is null if getData() returns null, and the error slot is null. Otherwise it carries only getError(). Each constructor call also passes an int (8 or 7) plus a trailing null. These look like default-argument plumbing rather than real fields. I want the class to implement io.reactivex.functions.Function with the same type parameters, rename a to apply, and call VideoItemData with just the four real values. The behaviour in both branches stays identical.

Using the standard RxJava interface is better than keeping a local alias. It lets the mappers drop straight into map() calls, and apply is the name callers expect. This only compiles if VideoItemData has a four-argument constructor, so the data classes probably need matching constructors; I still need to check that. The sibling mappers change the same way in their own files (Profile, CheckEmail, AccountProfile, Series, SeriesList, Sections). Any code that calls .a(...) on these mappers needs a look too. A test should cover apply with data present, with data present but getData() null, and without data, where only the error is set.